Several job tests check that a failed save arriving after the screen has closed shows nothing. Each one hand-writes the same steps: restart the backend stub with no data, tap the commit button, wait for the request, pause, tear the screen down, then drain the main looper. Other tests repeat the "answer nothing" restart as well. The copies can drift apart, and they bury what each test is really checking. The wanted outcome is one shared way to do this, with the tests shortened and behaving exactly as before.

In the pocket files test, aSaveThatFailsAfterTheScreenIsGoneShowsNothing does the full sequence inline. It stops `backend` and starts a fresh `BackendStub` on an empty temp directory whose name starts with "answers-nothing". It clicks `fragment_pocket_files_commit`, polls `backend.last("/app/save/students/cache")` every 20 ms, and sleeps 300 ms. Then it runs `pause().stop().destroy()` on the controller and idles the main looper through `shadowOf`. The pocket alumni test does the same with its own button id and path. The class-test and messages tests repeat only the backend restart.

I'm putting two helpers in `JobTestBase`, since every one of these tests already extends it or a subclass of it. `answerNothing()` covers the restart. `closeWhileRequestFails(screen, button, path)` covers the full tap, wait and close sequence. The steps, the 20 ms poll and the 300 ms pause stay exactly as they are, because that timing is the point. The failure message has to be queued before the activity is destroyed, and the looper run only after that. A helper that waited on something else, or idled the looper earlier, would not test the same race. The helper takes the controller as `ActivityController<?>` so that both list activities can use it.

Once the helper is in place, this file no longer needs the `shadowOf`, `Looper`, `Files` and `BackendStub` imports, so I drop them. The test keeps its `assertNull(toast())` check. The behaviour it pins down is unchanged: after the helper returns, no toast has been shown.